The generated view-state class for the telemedicine price screen declares some parameters with looser nullability than the TelemedicaPriceView contract, probably because the interface was tightened. This affects setText, showValidationError, the excluded dates of the date-picker command, and the setResultLauncher callback. As a result, the overrides probably no longer line up with the interface, and the commands carry nullable types the view never expects. The state class and its queued commands should use exactly the same types as the view interface, so the module compiles and replayed commands stay type-correct. Related view-state classes need the same alignment.

Today the state class proxies each view call into a ViewCommand, records it via mViewCommands.beforeApply, skips delivery when hasNotView(), and otherwise forwards to the attached views. Several signatures here are looser than the view contract. setText takes String?, and showValidationError takes String?. The date-picker method and its command take excludedDates as List<Long?>?. setResultLauncher takes Function1<Intent?, Unit>. The command classes store those same nullable types in their fields and hand them back to the view in apply.

Kotlin overrides must match parameter types exactly, so a String? parameter does not override a String one. The interface probably declares these as non-null now: a non-null price and error message, a nullable list of non-null longs, and a callback that receives a non-null Intent. With the current types the class either fails to compile or silently diverges from the contract. Even where it still type-checks, the command's apply would pass a String? or List<Long?>? into a method expecting non-null values. The fix is to copy the interface's types exactly into both the override and the matching command constructor. The outer nullability of excludedDates stays, because only the element type changes.

I am not going to add null checks or defaults inside the state class. It is a pass-through layer, and any coercion there would hide a mismatch instead of surfacing it at the call site. For the callback, Function1 is contravariant in its parameter, so presenter code that passes a lambda accepting Intent? still fits a Function1<Intent, Unit> parameter. Tightening it therefore should not break such callers. Callers that pass a possibly-null String to setText or showValidationError will now fail to compile. Each of those presenter call sites needs a look, and the nullability has to be resolved there. The doc comment on the validation-error command talks about null messages, and it needs a look once null is no longer accepted.

The same mismatch pattern appears in sibling state classes: BankMailView, IISLoginView and WriteOffsView. They need matching adjustments to their list, model, string and launcher parameters. In some of them the generic argument of MvpViewState or ViewCommand also has to lose its stray nullability. I'll keep each one aligned with its own interface instead of applying a blanket rule, since some parameters, such as externalPayData or mailTopic, genuinely stay nullable.

A test should pin down two things. The first is that the state class satisfies the interface, which compilation covers. The second is that a command issued while no view is attached is queued under AddToEndStrategy and then replayed on attach with the identical non-null arguments. Replay should be checked for setText, showValidationError, the excluded-dates list (both null and a populated list), and the exact callback instance given to setResultLauncher.